The network-type detection in TaskRunnable compares connectivity types and SDK levels against bare integers: 0, 4, 5, 1, 6 and 9 for ConnectivityManager types, and 29 and 31 for API levels. A comment has to explain that 0, 4 and 5 are mobile variants, and the other numbers are unexplained. This makes the mapping hard to review and easy to get wrong when it is touched. The comparisons should read in terms of the platform's own named types and version codes, so the intent is obvious. The reported network codes must not change.

Today the code reads networkInfo.getType(). If the type is 0, 4 or 5, it switches on getSubtype() to pick a code, and subtype 20 yields 9 only when SdkInfo.sdkInt is at least 29, otherwise 0. For other types it leaves type 1 alone, maps 6 to 5 and 9 to 7, and maps everything else to 8. Later, when sdkInt is at least 31 and networkType is 5, it goes down a TelephonyManager path. The logic is fine. The problem is that a reader has to know that 1 is Wi-Fi, 6 is WiMAX, 9 is Ethernet, and that 29 and 31 are Q and S.

I plan to replace each literal with the framework constant of the same value. For the types that is ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. For the levels it is Build.VERSION_CODES.Q and S, which needs an import of android.os.Build. These are compile-time constants, so the bytecode comparisons stay identical, and there is no runtime concern on older devices. I could also have named the subtype cases with TelephonyManager.NETWORK_TYPE_* or given the output codes names. I keep this narrower: the output codes are project-specific, and the subtype table is long and already commented. The mobile-type comment gets shorter because the constant names now carry its meaning. Some of these ConnectivityManager constants are deprecated, which may produce warnings, but that is acceptable.

Behaviour must be byte-for-byte the same. A test should cover each type: mobile, DUN and HIPRI go through the subtype switch, Wi-Fi leaves networkType unchanged, WiMAX gives 5, Ethernet gives 7, and any other type gives 8. It should also cover subtype 20 at sdkInt 28 and 29, and the TelephonyManager branch at sdkInt 30 versus 31.